The download DAO has a one-off method that counts downloads with a given file name and writes its own SQL. Other lookups go through one shared query mechanism. The rename flow and the file-exists check should use that mechanism too, so the DAO stays lean and behaviour does not change.

Right now `RenameDownloadFlow` asks `dao.countByFileName(newName)`, and the file-exists check asks the same. That DAO method runs `select count(*) from download_data where fileName=(?)` through `performBlocking` as a read-only call outside a transaction, and returns 0 when no row comes back. Other call sites, such as `checkFileName`, already pass a `DatabaseQuery2` with a selector number to `performBlocking`. I am moving this count to that pattern and dropping the DAO method rather than adding yet another bespoke DAO query.

I call `performBlocking(dao.database, true, false, DatabaseQuery2(newName, 4))` with the same read-only, no-transaction flags as before and cast the result to `Int`. Selector 4 still needs a check: it should run the same count and give back an `Int`, not a `Long`, and it should yield 0 on an empty result, or the cast or the `> 0` test will break. Both callers move together, and no caller may still use `countByFileName` once it is gone. A test should pin down that renaming to a name already in download_data emits false, and that a free name passes.